User queries run through the engine are not limited to the current tenant. When a tenant is set in the authentication context, listing or counting users can still return users from other tenants. Both should be limited to the authenticated tenant, as tenant-aware saves already are.

BpmUserQueryImpl extends AbstractQueryImpl and runs the selectUsers and selectUserCount statements. Nothing ties it to the tenant held by BpmAuthentication. The new TenantLimitInterceptor only calls tenantId(...) on commands that implement TenantLimit, and only when the context tenant is non-null and non-empty. So the fix is to mark the user query with TenantLimit<BpmUserQueryImpl>, the way BpmBatchSaveCmd is marked. I prefer this to passing the tenant at every call site, because one place covers every query the engine runs. I still need to confirm three things: that the query already has a tenantId(String) method returning BpmUserQueryImpl that matches the interface, that the query objects reach the interceptor as commands, and that both mapped statements filter on tenantId.

One edge case is when a caller sets a different tenantId explicitly. The interceptor would then overwrite it with the context tenant. With no tenant, or an empty one, the query should stay unrestricted. A test should show that with a tenant set, the list and the count both return only that tenant's users and agree with each other. Without a tenant, they should return all users.